On the basic details registration step, a user can move past the screen without choosing a height, and a previously saved height is not restored properly. Height should be required before continuing, and the chosen value should be saved with the rest of the registration data.

Today the forward-arrow handler only rejects `select_height_list` when it equals the literal "Select Height". When nothing has been picked, it is probably an empty string, so the check passes and the flow goes on to `GenderFragment` without a height. Restoring saved data also reads `id` and `height` from `jsonObject_key_of` rather than from the parsed `height_data_json`, so a stored height never repopulates. I'm fixing the fragment so an empty selection also shows "Please select height", and so the restore reads from the height object. I'm leaving the placeholder comparison in place alongside the empty check.

The existing registration test goes straight from location to `GenderFragment`. It should now pin the new behaviour. Tapping `imageview_arrow` with no height must leave the latest toast as "Please select height". After tapping `cardview_height` and choosing "4' 11\" (150 cm)" in the dialog, a second arrow tap should reach `GenderFragment`. The stored data should then hold "2" for `height`, which is probably that option's id. The other stored-data assertions stay as they are.